The lock screen code still relies on bare magic numbers that Android already names. The battery-health check compares against a literal 7 to mean "cold", and the shimmer animation is set to repeat with a literal -1 to mean "forever". Readers have to guess what these numbers mean. These checks should be written in terms of the platform's named values so the intent is obvious and easier to maintain. Behaviour should stay exactly the same.

In the battery receiver, the health branch already compares against BatteryManager.BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT and BATTERY_HEALTH_DEAD by name. Only the cold case uses the literal 7, which is the value of BatteryManager.BATTERY_HEALTH_COLD. In onCreate, the Shimmer is given setRepeatCount(-1), and -1 is ValueAnimator.INFINITE. So switching to the named constants changes no values: the cold message still shows for health 7, and the shimmer still runs until onDestroy cancels it. I could add a local constant or a comment explaining the numbers instead. But the framework constants are the authoritative names and match the neighbouring branches, so I use those. The shimmer comment needs rewording to talk about an infinite repeat count rather than -1. The file needs an import of android.animation.ValueAnimator. BatteryManager is already referenced, so it is probably imported.

This is part of a wider sweep. The phone-state receivers move to TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the SDK checks move to Build.VERSION_CODES. No behaviour change is intended, so there is little new to test. A check that a cold-health battery intent still sets the cold string, plus the build compiling with the new import, covers it.